The home shell has no screen for the Activity (flow) tab. Picking that tab shows nothing, so the category, monthly-limit and bank statement sheets, and the question about moving similar records, never appear. Users need that tab working and its sheets reachable from it.

Right now HomeShell's `when (tab.intValue)` has branches only for TAB_BUDGET and TAB_CALENDAR. TAB_FLOW falls through and leaves the content area empty. Below the scaffold, only `ui.form` and `ui.quick` are turned into sheets. The view model probably already fills `category`, `goal`, `import` and `similar` on MainUi, but nothing composes them.

I'll add a TAB_FLOW branch that calls FlowScreen with `vm` and `bottomInset`. It also gets the same `openPicker` callback EntrySheet and QuickSheet use, so a statement can be picked from that tab. Then I'll add one `?.let` per overlay, matching the existing pattern: CategorySheet, GoalSheet, ImportSheet and SimilarMoveDialog. Each sheet takes its own dismissal through `vm`. ImportSheet, for example, calls `vm.closeImport()`, so the shell needs no close wiring. A test should switch to the flow tab and check that FlowScreen shows, then set each MainUi field and check that the matching sheet or dialog appears and closes through the view model.